The relational connection protocol transformers, across every protocol version, cast the result of `CoreGen.evaluate` to `Object` before turning it into a Pure collection. The cast is redundant noise. It should go everywhere without changing what extensions receive or what they return.

Each extension-dispatch lambda calls `CoreGen.evaluate` with the class-name tag, element path, type string and converted post processors. It casts the result to `Object`, passes it to `CompiledSupport.toPureCollection`, casts that to `RichIterable`, and wraps it again. Some copies pass the arguments as separate values and others as an explicit `Object[]`. All of them carry the same `(Object)` cast. I believe `evaluate` already returns `Object`, so the cast does nothing. I still need to confirm that. If `evaluate` returned something narrower, dropping the cast could make the compiler pick a different `toPureCollection` overload.

I am only dropping that cast. I leave the outer `RichIterable` cast, the double wrapping and the argument order as they are. Reordering the arguments would silently swap the three String values. Every versioned copy has to change the same way, including the v1_20 through v1_31 variants and vX_X_X, so they stay consistent. A test should show that these files still compile. It should also show that the connection transformation still produces the same match cases when an extension returns none, one or several.